The financial chart filter screen, like the other financial filter screens, decides what to show from bare numbers. Analysis mode is 0 to 3 and period type is 1 to 3. A reader cannot tell that 1 means "by month" in one place and "by organization" in another without chasing display-string helpers. That has already made the visibility and validation logic hard to review and easy to break. Please make these checks read by meaning rather than by number, the same way in every financial filter screen and chart fragment, with no change to what users see.

Right now the chart filter fragment uses raw integers everywhere it branches on the filter. checkDisplayViewWithAnalysisBy switches on reportFilterEntity.getAnalyzeBy() with cases 0, 1, and 2 and 3 together, and toggles the inventory category, inventory item, planning-amount and organization rows. checkDisplayViewByCompareYear shows the compare-year value row only when at least one previous year is chosen and analyzeBy equals 0. The statistic-by switch and the time-display switch both branch on 1, 2 and 3 for month, quarter and year. The validation method, under analysis mode 0, rejects a from-month after the to-month when the period type is 1, and a from-year after the to-year when it is 3. The compare-year handler and the initial setup both hard-code period type 1.

The problem is that the same literal means different things depending on which getter it is compared against. A 1 from getAnalyzeBy() is organization, but a 1 from getPeriodType() is month. Nothing in the code says so. The sibling fragments had to grow comments like "Type 0 shows every time option" and "Type codes: 1 shows the month rows" to explain themselves. I want the comparisons to carry the meaning, so the comments are no longer what keeps the code understandable.

I'll give FinancialStatisticByType named MONTH, QUARTER and YEAR codes and use FinancialAnalysisByType for TIME, ORGANIZATION, PRODUCT, PRODUCT_CATEGORY and COST_ITEM. These have to be static final int compile-time constants, not Java enum values. They appear as case labels in switches over int getters, and FinancialFilterParamEntity and the report filter entity store plain ints. Turning them into a real enum would ripple into entity fields, the display-string helpers and probably serialization of the filter, all for a rename. The helpers already take int codes, since getDisplayString is called with 1 today, so int constants slot straight in.

The key edge case is value equality. Every constant must equal the literal it replaces, or behaviour silently shifts: TIME 0, ORGANIZATION 1, MONTH 1, QUARTER 2, YEAR 3, COST_ITEM 4, and PRODUCT and PRODUCT_CATEGORY covering 2 and 3. The last pair shares one case branch here, so their order doesn't change this screen. Other screens or the server may still distinguish them, so I'll check that mapping against the display-string helper. Any default branches in these switches stay as they are, and I won't touch the month/year validation order or the DateTimeHelper range set up at initialization. Only the comparison operands change.

The same replacement has to happen in the cost-profit filter fragment, including its COST_ITEM checks. It also goes in the revenue-cost-profit filter fragment and in the analysis chart template fragment, where the default filter is built and the bar-selection listener tests for organization analysis with planning amounts. Each of those files needs imports for the enum classes it now references. This fragment probably needs a FinancialAnalysisByType import too, which I still need to confirm. I'll also search the rest of the project for remaining getAnalyzeBy() or getPeriodType() comparisons against literals so the convention doesn't end up half-applied.

A test should pin the numeric value of each constant, so a later reorder breaks loudly rather than changing which rows appear. Beyond that, I'd exercise the visibility logic for each analysis mode and period type and check that the same rows are visible as before. Organization analysis should hide the inventory category. Product modes should hide the inventory item and planning rows. Turning on year comparison under time analysis should hide the statistic-by row. Validation should still reject an inverted month range under month period type and an inverted year range under year period type.